Several dialogs set their fonts using bare numbers for the style, such as 0 and 1, so a reader has to know the java.awt.Font encoding to tell plain from bold. The style values should read as what they mean, with every font looking exactly as it does today. This is for readability and maintenance only, with no visual change.

In this dialog three fonts are built with literal style integers. The blank 8-point spacer label under the radio buttons and VSpacer11 at size 5 use 0, and CardNameLabel at size 18 uses 1. In java.awt.Font, 0 is PLAIN and 1 is BOLD, so the fix is to swap in the named constants, Font.PLAIN and Font.BOLD. The values are identical, so rendering stays the same. Family, sizes, setText calls and the pack-then-center order stay untouched.

I keep using the existing Font constructor and don't switch to deriveFont or a shared font helper. That would be a larger change and could subtly alter the inherited font. The same cleanup applies to the other dialogs and windows that use literal styles: the about box, help window and game window. The about box comment that says "style 0" should lose that mention. The only check needed is that the code compiles and the dialogs look unchanged. There is no new behaviour to test.